Several call sites across the app still call helpers on our own `CollectionUtils` for first/last element lookups (`lastOrNull`, `firstOrNull`, `first`, `last`, `toSet`). These lookups should go through the Kotlin standard library's collection functions. That gives one well-known implementation, and the in-house helpers are no longer needed for them.

In this class there are two such lookups. The plan-details branch takes the segment after the last colon of the folder ref's URI via `CollectionUtils.lastOrNull` and uses it as the value only when it is non-null. The facet branch takes the first comma-separated piece of the facet value via `CollectionUtils.firstOrNull`. I am switching both to `CollectionsKt.lastOrNull` and `CollectionsKt.firstOrNull`, which keep the same null-on-empty behaviour, and adding the `kotlin.collections.CollectionsKt` import. The `secondOrNull` call just before the facet lookup stays on `CollectionUtils`. The standard library offers no direct equivalent, and rewriting it would widen the change for no gain.

The same swap goes into the other callers: the link router, the course mapper, the menu item, the share sheet and others. Some of those use the throwing `first`/`last` and `toSet`, so their semantics must match too. Tests should pin a few things down. A URI without a colon should yield the whole string as the last segment. An empty facet split should set `text` to null. And `ADDON_` detection via the ":addon-" check should be unaffected.